The account UI binding classes refer to view IDs through an `R$id` import that does not fit how the module's resource class is normally used from source, so these bindings probably fail to resolve. They should look up their view IDs through the module's standard `R` class so the library builds and views map correctly.

Right now `AccountWarningBoxViewBindingImpl` imports `com.bravatec.lib.account.ui.R$id` and fills `sViewsWithIds` in its static block with `account_warning_box_image` in slot 1 and `account_warning_box_text` in slot 2. It is unclear why the `$` form is used. From Java source the IDs live on the nested `id` class of `R`, so `R$id` most likely does not resolve as a type. The fix is to import `R` and write `R.id.account_warning_box_image` and `R.id.account_warning_box_text`. The slot numbers stay exactly as they are, because `mapBindings` depends on them to place each view.

The same import shows up in the sibling bindings for the expandable info box, payment balance, cheque, direct debit and monthly payment, and each gets the identical change. A new variable direct debit binding should follow the same `R.id` pattern from the start. A useful check is that the library compiles and that each binding, once inflated, exposes the right views in the expected slots. Any other file still importing `R$id` is worth searching for.